The contact form binding exposes its views under generic names such as saveButton, container, rememberCheckBox, hintText and linkText. These say little about what each view is, and they do not match the descriptive names the screen code probably uses, such as btnAcceptContinue, cbTermsAndCondition, tilTransponder and tvTermsAndConditions. Other binding classes are getting the same treatment. I want every view field on this binding to carry the descriptive name for its view, so that callers reach the correct widget by name. Every field must still hold the same view it holds today, and no view may be bound to the wrong field.

ContactFormBinding is an abstract ViewDataBinding with fifteen public final view fields. The protected constructor takes them as positional arguments after the binding component, root and local field count. It calls super first and then assigns each argument to the field of the same name. The comments say the references never change after construction, and that the fields are still null while the superclass constructor runs.

The problem is the naming. saveButton, container, rememberCheckBox, iconImage, titleText, emailLayout, passwordLayout and the five TextViews (hintText through linkText) are placeholders. They do not say which view in the form each one is. The code that uses this binding most likely expects names like btnAcceptContinue, btnLayout, cbTermsAndCondition, idInputLayout, imgTransponderNumber, tilTransponder, tilValidationCode and the tv-prefixed TextViews. The related bindings (SecurityQuestionsBinding3, PaymentFormBinding3, ItemListBinding) are being renamed the same way, so this class should follow.

I will rename in place. Each field and its constructor parameter gets the new name, and every type and position stays exactly as it is. The constructor comment warns that several arguments share a type: two TextInputEditText, two TextInputLayout and five TextView. If I reordered any of these, the subclass call would still compile and would silently bind the wrong view. So the mapping goes strictly by position: saveButton to btnAcceptContinue, container to btnLayout, rememberCheckBox to cbTermsAndCondition, actionsLayout to idInputLayout, iconImage to imgTransponderNumber, titleText to text016, and emailLayout and passwordLayout to tilTransponder and tilValidationCode. The five TextViews become tvClickableTermsAndCondition, tvDescriptionOnTheGo, tvNoteMessage, tvTermsAndConditions and tvTitleOnTheGo, in the same order. One option is to keep the old fields and add descriptive aliases, but that doubles the surface of a class whose only job is holding references. A clean rename is clearer.

emailInput and passwordInput keep their names, so callers using them need no edit. text016 is an unclear name, but it is the name this view is referred to by, and the other bindings use it as well, so I keep it unchanged rather than invent something better. The super call and its position before the assignments stay untouched, so the note about null fields during superclass construction still holds.

Anything that reads the old names has to move too. That includes the concrete subclass that calls this constructor and any fragment or activity touching saveButton, hintText and the rest. The subclass passes arguments positionally, so its call needs no reordering. I still need to check that it hands the views over in the order the new names imply. In particular, the view it passes first among the TextViews should really be the clickable terms text, and the first TextInputLayout should really be the transponder field. If the subclass supplied them in a different order, the new names would now describe the wrong views even though nothing else changed.

A test should inflate the form through the binding and check that each renamed field refers to the view with the matching id. The same-typed groups are where a silent swap would hide: the five TextViews, the two TextInputLayouts and the two edit texts. It should also confirm that btnAcceptContinue is a Button, cbTermsAndCondition is a CheckBox, and that emailInput and passwordInput still resolve to the same inputs as before.